The password-change flow uses abbreviated request fields (`oldPwd`, `newPwd`) and an encoder call whose name doesn't say what it produces. I want names that make clear what is sent and what is saved. The server request and the saved password value must stay compatible with what the server and login expect.

Today `PasswordChangeTask` fills the request's `userId` from `activity.customerId`, and `oldPwd` and `newPwd` from the activity's old and new passwords. It then casts `fetch()` to `UpdatePwdResponse`. When the response code equals "1", it stores `FileEncoder.encode(activity.newPassword)` under "login_user_password" and commits synchronously. The abbreviated field names and the generic `encode` hide what the stored value actually is. I'd rather make it read as a hex digest and use full field names than add comments or wrapper methods around the old names.

The renames have to land in the request class and in `FileEncoder` as well. Any other callers of the old names, such as the login screen, probably need the same update. Two things need a look before I trust this. First, whether the request builds its parameters from field names by reflection, since renaming the fields could change the keys the server receives. Second, whether the renamed encoder produces exactly the same output as before. If it doesn't, the saved password stops matching what login compares against, and users get stuck after a successful change. A test should pin the outgoing parameter names and the stored preference value for a known password.